The personal intro editor is meant to hold at most 50 characters, but it only trims text when the cursor ends up past that limit. Typing or pasting in the middle of an existing intro lets it grow beyond 50. The limit should hold wherever the cursor is, cutting what was just entered. Separately, the result receiver can stay registered if the screen is destroyed without finishing.

In the text watcher, after updating `countView`, the code reads `selectionStart` and `selectionEnd` and only acts when `selectionEnd > maxLength`, deleting from `maxLength` to `selectionEnd`. That covers typing at the end, but when the cursor sits before position 50, for example inserting in the middle, the condition is false and the text stays over the limit. It also cuts from a fixed position rather than at what was just typed. I want to key the check on `s.length() > maxLength`, work out the excess, and delete that many characters ending at the cursor, since the cursor end marks where new input landed. If `selectionEnd` is smaller than the excess, that range would start before zero, so I fall back to cutting from `maxLength` to the end. The cursor then goes to the start of the deleted range, not to `maxLength`. Calling `setText` re-enters the watcher, but the length is then within the limit, so nothing more is trimmed. A test should cover typing at the end (53 characters become 50, cursor at 50), inserting mid-text, and a paste longer than the cursor offset.

For the receiver, `finish` already unregisters `resultReceiver` and swallows the exception on a second call. The activity can also be destroyed without `finish`, which leaks the receiver. I will add the same guarded unregister to `onDestroy` and update the comment in `finish`.